The web page controller no longer compiles against the helper classes it uses. Several of those helpers were renamed elsewhere: the share manager's activity-result and resume-share entry points, the toast and notice-dialog helpers in DialogUtils, and the favorite-removal call on AttentionService. The controller still calls the old names. It needs to be brought in line so the build succeeds again. Sharing, toasts, the WeChat-not-installed warning and un-favoriting a song should behave as they did before.

Right now the controller forwards non-login activity results with shareManager.onActivityResult and resumes a share with shareManager.resumeShare once competitionVerified is set. It shows messages through DialogUtils.showMessageToast and DialogUtils.showNoticeDialog, and removes a favorite with AttentionService.removeFavorite. Those methods have probably been renamed to onShareActivityResult, continueShare, showToast, showWarningDialog and deleteFavorites. That means every one of these call sites is now a broken reference. The fix is to point each call at its new name and keep the arguments and the surrounding logic the same. That covers the null checks on shareManager, clearing competitionVerified, the lazy creation of dataModel, and parsing the returned string as an int code where -1 means failure. Putting deprecated aliases back on the helpers would also work, but it keeps two names alive and only pushes the cleanup later.

I still need to confirm that the renamed methods keep the same parameter lists and return types. In particular, deleteFavorites should still return a numeric string, or Integer.parseInt will throw. showWarningDialog should take the same activity and message pair. I should also search the project for any other callers of the old names. To check the result, I want a successful build, a share that resumes after competition verification, and a favorite removal that reports both success and error codes correctly.